Generated table models (the table top, edge, corner and leg pieces) carry no render_type, so a table whose texture has translucent pixels renders incorrectly. Unlike other converted furniture, it doesn't get a translucent or cutout type. Tables should get the same render type that their texture calls for.

In ModelPipeline, the table branch builds several small models: the top (the 0,13,0 to 16,16,16 slab), an edge, a corner piece and a leg. Each gets "ambientocclusion" set to false, plus its textures and elements, but never a "render_type". The other furniture paths already set one, and the test expects "minecraft:translucent" for the stool and "minecraft:cutout" for the wardrobe. Without it, the tables probably fall back to solid rendering, and alpha in the texture shows as opaque. The fix is to add a render_type to each of the four table models with the existing renderTypeFor(tex), using the same texture object they already share. I don't want a special rule for tables.

For the test, I place a furniture/table_top.png in the fixture pack next to Furniture/Pane.png. Then I assert that "wk_oak_table_top" comes out as "minecraft:translucent". This pins down that the top model now carries the type that the texture's alpha calls for. I should check what the png helper writes, so that translucent really is the expected result. The edge, corner and leg models get the same call, so the one assertion on the top probably covers the shared path well enough.